The home screen activity is full of lint noise and hand-written values that hide what the code means. Every view lookup carries a cast the compiler no longer needs. The busy-bar tint is parsed from a colour string. Shake detection hardcodes standard gravity as a bare float. The stay-unlocked durations are wrapped in casts that do nothing. The same redundant view casts appear in the player, search and songs screens. The player service uses raw broadcast action and notification category strings. Please clean this up so the code reads clearly and warnings disappear, with no change in behaviour.

The home activity looks up about fourteen views in its setup, one in the custom toast, one in the password dialog, and seven in the sleep-timer dialog. Each lookup is cast explicitly, such as `(ImageButton) findViewById(R.id.back_btn)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags every one. Removing them leaves the same types and the same runtime checks, because the implicit cast still happens at the assignment. This depends on the project compiling against an SDK where the generic signature exists. The other activities already rely on that in the same pass, so it is probably in place, but I will confirm the compile SDK.

Some lookups pass the result straight into a method argument rather than assigning it. In the songs fragment, the alpha grid view goes directly into the `AlphaController` constructor, and there the type is inferred from the parameter. That works only if the constructor has a single matching overload. I need to check this, because an overload would make the call ambiguous and the cast would have to stay. In the home activity, every lookup is a plain assignment or a final local, so inference is straightforward.

Several literals duplicate framework constants. `tintBusyBar` parses "#ffffff" at runtime. `Color.WHITE` is the same opaque white, so the tint stays identical and the parse goes away. The shake reset sets `currentGravity` and `previousGravity` to 9.80665f, which is exactly `SensorManager.STANDARD_GRAVITY`. Naming it makes the nearby comment about comparing against standard gravity match the code. I will check that `SensorManager` is already imported, since the shake listener probably uses it. If not, the import needs adding.

The unlock-duration switch casts int products to long, as in `(long) (5 * 60 * 1000)`. The products are computed in int either way, and the largest is 60 * 60 * 1000, which fits comfortably in an int. So the cast adds nothing: assigning to the long field widens automatically. Dropping it is safe for these four values. If someone later adds a much longer duration, they would need a long literal to avoid int overflow. The existing cases never get close to that limit. The fall-through behaviour is unchanged: any other preference value leaves `unlockDuration` as it was.

The same cleanup goes across the other screens so the warnings disappear project-wide. That covers the redundant view casts in the music UI, the player UI, music search and the songs fragment, including the `GridView` import that becomes unused. In the player service, the raw "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.HEADSET_PLUG" strings become `AudioManager` constants, in both the switch cases and the intent filter. These constants are compile-time strings, so they remain valid case labels. The "service" category becomes `NotificationCompat.CATEGORY_SERVICE`. The service also has a throwaway local in `updatePlayCount` and a needless cursor temporary in the queue query, and both can go. I will leave the app's own notification action strings alone, because they have no framework equivalent.

None of this should change behaviour, so the test is mainly a clean build with the lint warnings for redundant casts and hardcoded constants gone. Beyond that, the home screen, toast, password dialog and sleep-timer dialog should still inflate and bind their views without a ClassCastException. The busy bar should still tint white. The unlock timeout should still honour each of the four preference values. Shake detection should not fire on the first reading after registering. Unplugging headphones should still pause playback when the preference allows.